The sticker database class sits in an odd `db` package, and its methods have inconsistent names across callers (updateDownloadStatus, setCategoryDownloaded, addSticker, containsCategory, addCategory). Move it under a `database` package with one consistent API, so callers read clearly and stay in sync.

DefaultStickerManager imports StickerDatabase from the `db` package. In its download-status update it opens the database, calls updateDownloadStatus(key, true, "DefaultSticker"), catches and prints any exception, and handles cleanup in a finally block. Other callers do the same job under different names. SingleStickerActivity calls setCategoryDownloaded, and StickerCategoryAdapter calls addSticker, containsCategory and addCategory. I'm replacing the class with one in `com.lantazo.stickermarket.database`. That class has a single method, updateDownloadState, for setting the download flag from either caller. Its other methods include addRecentSticker, hasCategory and insertCategory.

In this file the work is only the import and the single renamed call. The arguments stay the same, and so do open(), the exception handling and the finally block. Every user of the old package has to switch over as well, or the build breaks. Some of those files are probably not among the ones I've already touched, so a project-wide search for the old import and old method names is needed. A test should check that updateDownloadState with true marks the category as downloaded, and with false clears it.